The newsletter list can get stuck and stop loading. If a newsletter list request finishes or fails after the fragment has lost its activity or view, the loading flag is never cleared. When the screen comes back, no further fetches happen. Late results should still free the list to load again.

In NewsLetterFragment, both onRequestCompleted and onRequestFailed return early when getActivity() or getView() is null, before anything else runs. That guard is there to keep late replies away from views that no longer exist. But it also skips resetting isLoading. So a newsletter list request that lands while the fragment is detached leaves isLoading true, and the fragment probably refuses to start another list load afterwards.

I plan to clear isLoading at the very top of both callbacks, ahead of the guard, and only when the task tag contains the newsletters list timestamp URL. Only that request sets the flag, so a documents or mark-read reply shouldn't clear it. I don't want to move the whole guard, because the rest of the handling touches views. Clearing a boolean is harmless without a view. The same fix is being applied to the other list fragments.

A test should deliver a completed and a failed newsletter list task while the view is null, and check that isLoading ends false. It should also check that a task with another tag leaves isLoading unchanged.